The switches and values in GameConfig have names that do not match what they control. The billing switch is called sdkReady. The Adjust switch is logEnabled. The banner position is adsEnabled. The banner margin is retryLimit, and the ad unit ids and the Adjust token have names like adjustAppTokenA, pendingData and sdkKey. Only the comments beside the declarations explain them. Anyone reading a call site such as the billing guard in the Unity IAP bridge is misled, and integrators who set their own values can easily set the wrong one. Each setting should carry a name that says what it does. Behaviour should stay exactly the same.

Every pdiceu3d_ entry point in IapBridge, along with init and dispose, returns early unless GameConfig.sdkReady is true. The early return gives null, false or nothing, depending on the method. The class comment describes the same rule. Nothing in the name sdkReady says "billing is turned on". That meaning lives only in the "Billing on" comment in GameConfig, so a reader here would think the guard waits for some SDK to finish starting. The same problem runs through the whole config class. paidFlagA and paidFlagB are debug-log switches. autoInit turns non-organic verification on or off. adjustAppTokenA, adjustAppTokenB and pendingData are the interstitial, rewarded and banner ad unit ids, and sdkKey is the Adjust app token.

I want to rename the fields themselves rather than add better comments. The comments sit only at the declarations, and the call sites are where the confusion happens. I also considered keeping the old names as aliases next to the new ones. That does not work for mutable static fields: the old and new field would be two separate values that can drift apart, and tests write to these fields directly. A clean rename across the project is simpler, and the compiler catches any reference I miss. With the descriptive names, most explanatory comments in GameConfig become redundant. I keep the ones that still add information, such as the banner margin unit and the meaning of the banner-position flag.

In this file the new billing flag replaces sdkReady in every guard and in the class comment. Each method keeps its current early-return value. I am not changing what happens when the client has not been created yet. This is purely a naming change. GoogleIapManager uses the same flag in isConnected, release2, hasShopItems and initialize, and AdjustTracker and the ad code read the other fields, so all of them need the new names. Plain text references will not be caught by the compiler, so I will search comments and documentation for the old names. Whether anything outside Java reads these fields by name, on the Unity side for instance, still needs a look.

The existing tests already pin down the behaviour. The IAP test turns billing off and checks that every call returns at once. The ad and attribution tests flip the banner, Adjust and verification settings. Those tests should be updated only to the new names, with their assertions left as they are, so that passing them shows the rename changed nothing observable.